The listener interface for scene elements is called SelectionListener2. That name is unclear. It suggests a second selection listener, when in fact it receives notifications when elements are added to or removed from the scene. Give it a name that says what it does, so that callers of SceneView's listener registration understand it.

SceneView keeps a selectionListeners collection. notifyAdded and notifyRemoved copy it into a SelectionListener2 array and call elementAdded or elementRemoved on each listener that is not null. addSelectionListener accepts a SelectionListener2. The interface's own doc says it receives two kinds of notifications about scene elements, so a name about selection is misleading. I am renaming the interface to ElementListener and updating the loop variables, the array casts and the toArray prototypes in both notify methods, plus the addSelectionListener parameter. The iteration, the null check and the copy-before-iterate all stay the same.

I am leaving addSelectionListener and the selectionListeners field named as they are for now. Renaming the method would break every caller. Still, that naming inconsistency is probably worth revisiting. Other implementers and callers of SelectionListener2 across the project still need a look and must switch to ElementListener. No behaviour changes, so compiling the project is the main check. A test should confirm that a registered listener still receives elementAdded and elementRemoved.